Loading dialogs on screens such as the sign-annex upload screen are opened through a roundabout instanceof check with a branch that goes through VdsAgent, the GrowingIO analytics agent. Dialogs should open the plain, standard way, with unchanged behaviour, so that call sites read simply.

In compressImage the code builds a NetWaitingDialogFragment and stores getSupportFragmentManager() in a local. It then checks whether the fragment is not an instance of DialogFragment. That check is always false, because NetWaitingDialogFragment is used as a DialogFragment, so every call goes through VdsAgent.showDialogFragment with a cast. The other branch, which calls show directly, can never run. The pattern is repeated in many activities and fragments, and some of them (ChoiceCustomerFragment, ChoiceCustomerTypeFragment) already import com.growingio.android.sdk.agent.VdsAgent. I want every site to call show(manager, tag) directly and keep its own tag, "wait" here and "waiting" or "begin" elsewhere. I am not adding a shared helper, because a direct show call is already one line.

Once that is done, the DialogFragment and FragmentManager imports in this file are unused and can go. I still need to check whether a VdsAgent import remains here and whether anything else still uses it. In CustomerOrderSeniorSearchActivity, the early break inside the old branch has to collapse to one show call followed by a single break. A quick manual check should confirm that the waiting dialog still appears and can still be cancelled during image compression. The dialog must also still be dismissed at the end of compression.